H5TradeBridge calls into EventBus, RxJava, RxAndroid and EasyPermissions through short, opaque names such as `org.greenrobot.eventbus.c`, `rx.internal.util.h`, `rx.android.b.a`, `rx.a.a` and `pub.devrel.easypermissions.a_2`. These names are not the libraries' documented entry points. That makes the bridge hard to read and review, and probably stops it from building against the real library artifacts.

The bridge should use the libraries' normal public APIs instead. Behaviour must not change: account events still go out, broadcast listeners still fire the same callbacks, background work still runs, and the permission check still reports the same answer.

Right now the bridge does several things through short library names. It posts a parsed `SimulateAccount` with `org.greenrobot.eventbus.c.a().d(account)`. It groups local-broadcast listeners in an `rx.internal.util.h` through `.a(...)`, and builds each listener with `rx.android.b.a.b(context, filter)` followed by `.b(...)` or `.c(...)`. It schedules trade-session reset work with an anonymous `rx.a.a` and handles intents with `rx.a.b<Intent>`. It checks permissions with `pub.devrel.easypermissions.a_2.a(...)`. None of these names says what it does. I also doubt they resolve against the library versions the project declares, so the bridge is both unreadable and probably broken at build time.

I can map each call from how it is used. `c.a()` returns a singleton, and `.d(obj)` is given an event object, so these are `EventBus.getDefault()` and `post`. `h` is a subscription container with `.a` adding to it, which matches `SubscriptionList.add`. `rx.android.b.a.b(context, IntentFilter)` returns an observable of `Intent`, which is `ContentObservable.fromLocalBroadcast`. The `.b(SilentSubscriber)` and `.c(Action)` calls are the two `subscribe` overloads. `SilentSubscriber` is probably a `Subscriber`, and the other call takes an `Action1<Intent>`. `rx.a.a` has a no-arg `call()`, so it is `Action0`, and `rx.a.b<Intent>` is `Action1<Intent>`. The permission call takes a context and the converted permission array, so it is `EasyPermissions.hasPermissions`, which accepts varargs strings.

I could switch the container to the public `CompositeSubscription`, since `SubscriptionList` lives in an internal package. I'll keep `SubscriptionList` for now. It is the type the code already uses, and switching would change how the composite unsubscribes, which this cleanup shouldn't touch. Wherever the composite is torn down later in these methods, it should still work unchanged, but I'll look at those spots to confirm they only call methods that exist on `SubscriptionList`. I also want to check the rest of the file for other short library names that need the same treatment, and confirm the RxAndroid version on the classpath actually provides `ContentObservable`.

Tests should pin down the following behaviour:
- Posting a JSON object delivers a `SimulateAccount` to an EventBus subscriber.
- A local broadcast with the broker-list-updated action leads to `TradeHelper2.applyTradeAccount` being called with the parsed account.
- The complete-user-info success and error broadcasts call `host.callJs` with `successId` and `failId` respectively.
- `resetTradeSession` runs `TradeHistoryFragment.reset()` on the background scheduler.
- The permission path calls `success` when the permissions are already granted and takes the other branch when they are not.